In ThreeImageBinding, the three ImageView fields are named firstImage, secondImage and thirdImage. These names no longer match the view IDs in the layout, so they should become image1, image2 and image3. Until they do, code that uses the binding has to translate between the two naming schemes.

ThreeImageBinding holds three public final ImageView fields, firstImage, secondImage and thirdImage. The protected constructor takes them in that order after the binding component, root and local field count, and passes the first three of those to super. The names are probably meant to follow the layout IDs, as they do in the other bindings being renamed at the same time. Those IDs are numbered, so I am renaming the fields and the constructor parameters to image1, image2 and image3.

All three arguments have the same type, so the compiler will accept them in any order. The mapping has to stay positional: first to image1, second to image2, third to image3. Nothing else in the constructor changes. Any subclass and any caller reading firstImage, secondImage or thirdImage will stop compiling and probably needs updating. That still needs a look across the project. A test should check that each constructor argument ends up in the matching numbered field.